The main menu tests jump between tabs by calling the activity's navigateToTab directly, which skips the bottom navigation bar. Because of that, no test checks that tapping a bar item opens its tab or that the bar then shows that tab as selected. The wanted outcome is that the tests reach tabs the way a user does, by tapping the bar, so that the tap-to-tab wiring and the selected-item state are covered.

Today RecentTitlesTest and several other Robolectric tests build MainMenuActivity and then call navigateToTab(GlobalNav.Tab.LIBRARY, false, false), or the ACCOUNT or TOP_CHARTS variant. That goes around the BottomNavigationView, so a broken item listener or a bar that never updates its selection would still pass. I want each test to find the bar item (R.id.globalNavLibrary, globalNavAccount, globalNavTopCharts) and call performClick on it. That follows the user's path through the real listener. It is better than keeping the direct call and then syncing the bar by hand, because the test would then only check itself.

To map a Tab to its item, I am giving each GlobalNav.Tab an @IdRes item id. MainMenuTabsTest.openTab can then click tab.getItemId() and assert that the bar's getSelectedItemId matches. The GlobalNav import goes away in RecentTitlesTest, which already imports R. The back-press test should also check that the bar shows globalNavHome after back returns to home. Since the bar now takes real layout space, the format pill test probably needs a taller screen qualifier so the interest row is laid out above the bar.